The two `createViewHolder` factory methods in `BaseRvHolder` assign the new holder to a local variable only to return it on the next line. This adds noise that static analysis flags. Simplify both factories to return the holder directly, with no change in behavior.

Both static `createViewHolder` overloads build a `BaseRvHolder` from a context and an item view, store it in a local named `holder`, and return it. The second overload first inflates `layoutId` with `parent` supplying only layout params and attachToRoot false. The local variable does nothing. Nothing is set on it between creation and return, so the temporary is pure redundancy of the kind linters flag as "local variable returned immediately".

I'll return the `new BaseRvHolder(context, itemView)` expression directly in both methods. I'll leave the inflation call and its comment about attachToRoot as they are, because that reasoning still matters. I considered having the layout overload delegate to the view overload, which would also remove duplication. I'm keeping this to the minimal inline change so the two entry points stay independent and easy to read. The signatures and returned objects are identical, so callers need no updates. No new test is needed beyond existing coverage that each factory returns a holder wrapping the given view.